The view models still downcast each response entry by hand, for example casting to FansBean when reading the invitee counts in UserViewModel. These casts are noisy and hide the response's real type. The entry should be read through its declared type, with no explicit casts, and behaviour should stay the same.

In UserViewModel the invitee subscription sets inviteeCount from response.getCount(). It then casts response.getEntry() to FansBean twice, once to read getTodayInviteeCount and once for getYestodayInviteeCount. Other view models follow the same pattern: WithdrawViewModel casts to AccountBean and WithdrawQualificationBean, and SearchHomeViewModel casts the lambdas to a raw HttpResponse. The casts exist because the compiler does not give a FansBean back from getEntry() along this chain. The likely cause is a raw or loosely typed HttpResponse somewhere upstream. With a properly typed entry the casts become redundant.

My plan is to rely on the repository or API returning HttpResponse<FansBean> and to call the getters directly. I will not add a helper, because a helper would only move the cast somewhere else. I still need to confirm the generic type flows through filter(this::checkResponse), since that step probably has to accept a typed HttpResponse. Then I will drop the unused imports. A test should check that the today and yesterday counts are formatted exactly as they are now.